The interstitial ad callback interface is named FoodCloseAds. The name has nothing to do with food and says nothing about what the interface does. It is a single-method listener that tells a caller an interstitial has closed, or that no ad was shown. That makes the ad code in the application class confusing and misleading for anyone who has to work with it. The interface and every use of it should carry a name that describes its role as a close-ads listener. Behaviour must stay exactly the same.

In the application class, showFullAds stores the caller's callback in a field only when mInterstitialAd is non-null and loaded. It then calls show() and sets isInterstitialShowing to true. Otherwise it calls onCloseAds() right away. Inside onAdClosed, the stored callback is invoked after loadAdsWithTimer() and before isInterstitialShowing is reset to false. All of this is sound. The problem is the name: the interface, the field and the parameter are all called FoodCloseAds or foodCloseAds. Nothing about the type suggests food. It is a plain listener with one no-argument method.

I am renaming the interface to OnCloseAdsListener. That follows the usual Android On…Listener convention and makes the type's job obvious at every call site. The field, the parameter in showFullAds, the import and the Javadoc wording all follow the new name. I am keeping the method name onCloseAds, because it already reads well, and changing it would also force edits in every implementer for no benefit. I am not changing the order of operations in showFullAds or onAdClosed, nor the isInterstitialShowing handling. This is a pure rename.

The interface lives in the iinterface package, so its file has to move to match the new type name. Every caller that passes an implementation to showFullAds, probably activities or fragments using anonymous classes or lambdas, still needs a look so their imports and types are updated. The compiler will flag any I miss. A test only needs to confirm that the immediate path and the after-close path both still call onCloseAds() exactly once.